The signed-in entry point and the main screen it forwards to take every action as one of the project's own callback interfaces, U3.a_2, U3.c_2, U3.e_2 or U3.f_2, with methods named a and h. Elsewhere the code is moving to the standard Kotlin function types, Function0 through Function3, invoked with invoke and returning Unit.INSTANCE. Callers built on those types cannot be passed in without wrapping. The entry should accept the standard function types directly and forward them unchanged, with the same behaviour as today.

Today b_2.y takes twenty actions plus the composer and the changed flags, and passes them straight to MainScreenKt.MainScreen. Every action is typed with a U3 interface, chosen by arity. U3.a_2 is used for no arguments, U3.c_2 for one, U3.e_2 for two and U3.f_2 for three. The one thing y adds is closePlayer, since this entry has none of its own. It is a two-argument lambda that ignores position and duration and calls goBack.a().

MainScreen's signature is moving to Function0, Function1, Function2 and Function3. ComposeContentLambda and the bound references such as Q0.j_2 now implement the Kotlin interfaces, and the bound references extend FunctionReferenceImpl. So y has to use the same types, or the forwarding call no longer compiles.

I map each parameter by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The composer stays V.q_2 and changed stays an int. closePlayer becomes a Function2 lambda that calls goBack.invoke(). Because Function2's invoke returns Object, the lambda's result is now whatever goBack.invoke() returns. Nothing reads that value, but it should still be Unit.INSTANCE in practice.

I keep the parameter order exactly as it is. MainScreen takes closePlayer before playNextEpisode, while y takes playNextEpisode earlier, and that reordering must survive the conversion. Adapting at the call site with wrappers would keep the old types alive for no reason. Callers of y probably need updating too, which I still need to check.

A test should call y with recording Function instances and confirm two things. First, MainScreen receives each one in the right position. Second, invoking the player-close action with any position and duration calls goBack exactly once.